When creating an inventory with whole-store range, the submit request still sends whatever warehouse, category, brand and tag selections the user made earlier. The count request only sends those filters in the specified-range mode. Submit should behave the same way, so a whole-store inventory goes out with empty filters and isn't silently narrowed.

Right now the submit path builds attributeIds, categoryIds, brandIds and tagIds from the adapters' selected items and puts them into params no matter what mRange is. The comment above it even says submit sends the selections in both range modes. The trouble is that switching to whole-store probably doesn't clear the adapters. So a user who picks filters, then switches to whole-store, still ships those filters along with inventoryContent set to that mode. The server may then treat the inventory as narrowed.

I'll keep the string building as it is and gate only the values placed in params: each of the four filters is sent only when mRange == 1 and is an empty string otherwise. I'd rather not clear the adapter selections, because the user may switch back and expect to keep them. staffIds, staffIdsAll, inventoryName and inventoryContent stay unconditional. The comment gets rewritten to match. A test should check that with mRange not equal to 1 and selections present, all four filters are empty, and that with mRange == 1 they carry the selections.